The onboarding guideline binding is still tied to the old `com.philips.uicomponent` spinner and to a sign-up–specific included layout type. Because of that, it does not line up with the app's own list-item rows and view-model types. The binding should use the app's own spinner and the shared list-item binding type, so the onboarding spinner row builds and binds like the other rows.

Right now `OnboardingGuidelineBinding` imports `CustomMaterialSpinner` from `com.philips.uicomponent.customviews`, and it types `includedBinding` as `IncludedLayoutOnboardingSignUpBinding`, both in the field and in the constructor. The subclass `GuidelineSpinnerBinding` includes `dpui_layout_list_item` at slot 2 and calls `includedBinding.setListItem(null)`. The list-item row's binding base, `ClickableIconBaseBinding`, extends `ListItemLayoutBinding` and takes its model through `IListItem`. That makes `ListItemLayoutBinding` the natural type for the field. The sign-up type is a poor fit for a generic list row, so I would not keep it.

I need to swap the spinner import to `com.hp.babyplus.baby20.utils.customviews` and change the field and the constructor parameter together. The guideline and spinner parameters stay in the same order. Whoever constructs this class still needs a look, to make sure the argument it passes in slot 2 is cast to a compatible type. A test should inflate the spinner row and check two things: that `includedBinding` resolves to the list-item binding, and that setting an `IListItem` view model runs the bindings without a cast failure.